The dictionary screen's loading code and its sorted-insert helper are hard to read. Some local variables are assigned but never read. Others have vague names, like a generic "index2" for the per-source map of icon targets, or two near-identical names for the two strings being compared while sorting. Anyone maintaining this code has to stop and decode what each variable is for. The same kind of naming cleanup is happening in neighbouring classes. The goal is clearer, tidier code with exactly the same behaviour: the same catalog check, the same icon index, and the same sort order.

Several things in this class are harder to follow than they should be. When the dictionary list loads, the result of CatalogLoader.loadState() goes into a local _state. That local is only tested against null and never used again, so I can test the call's result directly. If it returns null, the screen still calls app.executeCommandId(50) and returns. The icon bookkeeping loop has two blocks, one for entry.icon and one for entry.largeIcon. Each looks up or creates a Hashtable keyed by getFrom() inside entryIndex, then puts getTo() into it with this as the value. That inner table is the set of targets for one source, so I'll call it targets rather than index2.

In insertSorted, the new entry's trimmed text is held in compText. The loop also assigns each compared element's text to cmpText, which is never read afterwards. I'll rename compText to text and compare against the element's trimmed text inline, dropping the dead local. The comparison stays the same: strictly greater than zero inserts at j + 1, and the else-if for j == 0 keeps its branch. So entries with equal text keep their current placement.

I'm not pulling the two duplicated icon blocks into a helper, even though the repetition invites it. Doing so would change structure rather than just names, and this pass only aims at readability. The related classes are getting the same treatment of renames and dropped dead locals. Since nothing semantic changes, there is nothing new to pin down in tests. Existing coverage of list loading, or a quick check that insertSorted still orders entries alphabetically by locale text, with ties unchanged, should stay green. I should also confirm that each removed local really was unused everywhere in its scope.